When subject loading is triggered again before an earlier load has finished, the subject list can come out with duplicated or mixed entries. Each load should show exactly the subjects it read from the cache, no matter how many loads are in flight together. Other list screens built the same way have this problem too.

Right now loadSubjects fills a single pendingSubjects list that is a field of the fragment. The background Callable reads the cache into it inside a transaction, and onComplete clears subjects, notifies the adapter, copies pendingSubjects in, and then empties it. If two loads overlap, both background reads append to that one list. The first onComplete can then copy in a mix of both reads, and clearing it afterwards can wipe data the second load is still counting on. The cause is sharing the buffer, not the order of the copy.

I'm moving the buffer into loadSubjects as a final local that the Callable and onComplete capture. That gives each load its own list. I'm not adding a guard flag or cancelling the earlier load, because that would also need care in the callbacks, and the local is the simplest change. The last onComplete to run still decides what the list shows. BooksActivity, ClassesActivity and UpdatesFragment keep a shared loaded field in the same way, so I'm fixing them the same way. A good test starts two loads together and checks that the list has no duplicates.